On the subscription condition screen, picking a work-experience value fills the salary condition instead, so the salary field shows the work years. Work years should be kept as their own condition and leave the salary alone. Otherwise users' subscriptions silently carry the wrong salary filter.

The picker result goes under the condition name that `key()` returns. That method checks `dictRequestType` first (11 gives company quality, any other positive value gives profession). It then checks `selectType`: 2 is city, 3 or 6 is profession, and everything else falls to "salaryName". The work-year picker probably sets `selectType` to 5, so it lands in that fallback and overwrites the salary.

I'll add a `selectType == 5` branch returning "experienceName" before the fallback. Keeping the existing ternary chain is the smallest fix. Rewriting it as a switch would gain little. Any other `selectType` still ends up at salary. I still need to check that `showCondition` and the request read "experienceName", so the work years show up and get sent.

The test should open the work-year picker from `subscribe_work_year` and choose an item in `singledict_lv`. It should then assert that `subscribe_salary_text` is still empty.